The reservation cancellation screen cannot be used yet: its fragment does not build against the shared fragment base, and nothing hosts it. Cancelling a reservation should work when started with the extras "reservationId" and "userType" ("guest" or "host").

CancellationFragment currently overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. The base it extends probably declares these as abstract functions, getBindingVariable(), getLayoutId() and getViewModel(), since ItineraryFragment already overrides getBindingVariable() as a function. So the property overrides probably do not line up with the base. I will turn them into function overrides and keep the same values: 370, R.layout.fragment_listing_amenities, and a ViewModelProvider keyed on requireActivity() with mViewModelFactory. I could change the base class to properties instead, but that would touch every other screen. ItineraryFragment's viewModel needs the same conversion.

Because the fragment's view model is scoped to the activity, the host activity and the fragment have to get one shared CancellationViewModel instance. That only works if the factory can build it, so CancellationViewModel and ReservationViewModel need entries in ViewModelModule. Existing uses of viewModel inside the fragment probably still resolve through the getter. A test should confirm that the host activity and the fragment receive the same CancellationViewModel.